InputChargeAmountView, the amount-entry widget, depends on helpers that sit in odd places. Child views are looked up through a class with an unclear name inside a datastore protobuf package. Colours go through a custom compat wrapper. The attribute array comes from a hand-kept styleable holder, and the visibility extensions come from a package the rest of the app no longer uses. This makes the widget hard to read and easy to break when those helpers move. The widget should rely only on standard AndroidX APIs, the view's own declared attributes and the app's shared extension helpers, as the card balance widget does. Its behaviour must stay exactly the same.

Today the constructor of InputChargeAmountView finds each child of its inflated layout with `i1_2.l<T>(this, id)`. That helper lives in `androidx.datastore.preferences.protobuf`, and its name says nothing about what it does. A null result falls through to `missingView`, which throws a NullPointerException naming the resource. Several views, such as the guideline, the two radio buttons and `tvCurrencyUnit`, are only checked for presence. The rest are passed on to `InputChargeAmountViewBinding`. Colours come from `ContextCompatHelper.getColor`, the charge-method attribute is read through `Styleables.inputChargeAmountView`, and visibility is set with `hide()` and `invisible(true)` from a bare `extensions` package.

The problem is not wrong behaviour. The widget is coupled to helpers whose location and naming make no sense. A lookup utility does not belong in a protobuf package. A colour wrapper repeats what AndroidX already offers, and a separate styleable holder can drift from the attrs declaration. CardBalanceView is being moved off the same helpers at the same time. There, the lookup becomes `ViewBindings.findChildViewById`, the attribute array becomes `R.styleable.CardBalanceView`, and the visibility calls become `hideView()` and `setViewInvisible(true)` from `app.extensions`. I want this widget to match it, so both custom views read the same way.

The replacements are direct. `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null, so every `?: missingView(...)` stays as it is, and the exception text stays "Missing required view with ID: " plus the resource name. `ContextCompat.getColor` replaces the wrapper for the red, green and gray colours. I could have kept a thin app-level wrapper around it, but that just reintroduces the indirection I am removing.

For the attributes I switch to `R.styleable.InputChargeAmountView`. The code reads index 0 as the charge method and falls back to `PaymentMethod.COMBINI.value` when it is absent. So I need to confirm that the declare-styleable for this view lists the charge-type attribute first. Otherwise credit card or PayEasy layouts would quietly become Combini. The TypedArray still has to be recycled after the read.

On visibility, I need to check that `hideView()` has the same effect as `hide()` and that `setViewInvisible(true)` matches `invisible(true)`. The credit card branch depends on this. It hides the radio group, leaves `llChargeFee` and `tvChargeFrom` invisible rather than gone, and uses "000" as the suffix. The PayEasy and Combini branches use "00". Those suffixes have to keep matching the ×1000 and ×100 factors in getBillingAmount and onTextChanged. The colour logic keeps its two complementary comparisons: below `minimumAmountWithoutFeeGmoCharge` is red and at or above it is green. Above `depositLimit` is red and at or below it is gray. I am not touching those conditions. Beyond this file, the build needs the viewbinding library on the classpath, and the binding classes such as PayEasyInputBinding, which references this view, already use `ViewBindings`. The old `i1_2`, `ContextCompatHelper` and `Styleables` may become unused and could be removed once nothing else imports them, which still needs a look.

A test should inflate the view with each charge method set in XML, plus once with no value. It should assert the visibility of `rgChargeMethod`, `llChargeFee` and `tvChargeFrom` and the text of `tvBillingAmountFormat`, and confirm the default is Combini. It should enter amounts on each side of the fee threshold and the deposit limit, and check that the expected colour is applied. It should also inflate a layout missing a required id and check that the NullPointerException names that id.